The destination brands screen no longer builds against the brand logo item model. Its grid span lookup still flags leftover logo cells for dynamic layout through a setter that the item no longer exposes under that name. It should compile again, with the last-row sizing and centering unchanged.

In the span size lookup, when items are left over in the last row, the fragment marks the item as needing dynamic property assignment. It then returns 3 for half-width cells, or sets CENTER_HORIZONTAL gravity and returns 6 for a single leftover cell. It does this through setCellRequireDynamicPropertyAssignment(true). The item's boolean is probably now a Kotlin property named isCellRequireDynamicPropertyAssignment, so that setter no longer resolves. The hotel parent adapter and the Caesars fragment are being moved to the same isCellRequireDynamicPropertyAssignment name, so I use the plain property assignment here too rather than keep a Java-style setter.

The change is only the name. The flag is still set to true on the same branches, before the same span values are returned, and the gravity assignment stays where it is. Because the flag is still a side effect of the lookup, a test should run the lookup for grids with one and two leftover items. It should check the spans (6, and 3 each), the flag being true, and the gravity on the single-item case.